The holiday list screen has no automated coverage, so regressions in how it opens and filters can go unnoticed. It should be checked that the list shows every holiday, opens scrolled to the first holiday still to come, and shows that holiday's date label, title and type on the first visible card. Turning off the first type in the filter dialog should leave only the non-government holidays and close the dialog. The date label should join the Bengali date, the weekday and the Gregorian date in Bengali. Without tests these behaviours depend on manual checking.

The test class already opens utility screens through a shared `open` helper. For the world clock it uses `zones`, which polls until `R.id.zone_list` has an adapter. It tries up to 100 times, sleeping 20 ms each time, and then calls `idle(100)` once. The holiday screen also fills a RecyclerView in the background, but its rows seem to do their own background loading after the adapter is attached. A single idle after the adapter appears is probably not enough for the cards to be bound. So I want one helper that takes the view id and waits the same way for the adapter. It then runs ten rounds of a short sleep and `idle(20)`, so that work posted by the rows can finish. The two world clock tests move to this helper with `R.id.zone_list`, and the holiday test passes `R.id.holiday_cycle`.

The expected values cannot be hard-coded, because "first upcoming" depends on today's date. I build the expectation from the same data the screen reads. I take today from `CalendarUtils.getCalendarForRegion("IND")` and format it as yyyy-MM-dd. I query the `holidays` table ordered by `hdate`, with a `hdate <= ?` column that marks passed rows. I count the passed rows and remember the first row that is not passed. I also count rows whose `getCell(...).getHc()` is greater than 1, which is what should survive the filter. Hard-coding positions or names would break as the calendar moves forward, and that is why I compute them instead.

The assertions then follow from those counts. The adapter's item count equals the row count, and `findFirstVisibleItemPosition` on the LinearLayoutManager equals the passed count. The first child's `R.id.date_info` equals `a.format(date)` for the next holiday's parsed date. `R.id.evt_detail_text` starts with the cell's `getT()`, and `R.id.evt_holiday_text` equals the `bd_holiday_type` entry indexed by `getHc()`. The `sadDescView` is visible. The `<=` comparison matters here: a holiday falling today counts as passed, so the list should open past it. The test pins that rule. If the data ever has no upcoming holiday left, `next` stays null and the test fails on the first-visible position, before the parse. That is acceptable as a signal that the bundled data needs a look.

For the filter I click `R.id.action_filter` through the shadow activity and take the latest dialog. I uncheck the first CompoundButton inside `R.id.switch_filters`, press `R.id.btn_ok`, and expect the adapter count to equal the non-government count and the dialog to no longer be showing. This assumes the first switch controls the government type, so I should confirm that ordering against the layout.

A second, cheaper test checks `format` on its own. It uses an activity built with `Robolectric.buildActivity(HolidayActivity.class).get()` and never created, with a fixed date of 14 April 2026. The expected string is "১ বৈশাখ ১৪৩৩ | মঙ্গলবার | ১৪ এপ্রিল ২০২৬". Because the activity is not created, this also pins that `format` does not rely on state from `onCreate`. Both tests call `format` directly, so it has to be reachable from the test package. I still need to check that it is.

Finally, the `@Before` setup currently also writes `key_pref_panjika_warn` as false. I am dropping that line and keeping only the terms-agreed flag and the panjika choice. This is probably because that warning no longer stands in front of these screens, but I should confirm that nothing shown on open still reads it. Otherwise an unexpected dialog would make `ShadowDialog.getLatestDialog()` return the wrong dialog.